The text block returned by the SEG-Y reel header's getEBCDIC() comes back as unreadable characters. Each byte is widened to a char without any EBCDIC translation, so negative bytes become code points like U+FF80. Callers need the 3200-byte text block decoded as EBCDIC so the header comments can be read and shown.

Right now getEBCDIC() fills a 3200-char array by casting each byte of _header straight to char. That does no EBCDIC-to-Unicode mapping. Because Java bytes are signed, anything at or above 0x80 sign-extends into the U+FF80–U+FFFF range. Most printable EBCDIC characters sit above 0x80, since letters start at 0x81, so the result is nearly all garbage. I could add a hand-written lookup table to the existing loop. The JDK already ships the IBM037 charset, though, and decoding the first 3200 bytes with new String(_header, 0, 3200, Charset.forName("IBM037")) is shorter and easier to trust. It needs a java.nio.charset.Charset import.

IBM037 is not a guaranteed standard charset, so it is probably worth checking that the runtime in use provides it. Files that actually store ASCII text in this block will now decode wrongly. Any caller that worked around the old raw output probably needs a look. A test should build a header whose first byte is 0xC1 and assert that the returned string starts with 'A'. It should also check that a 0x40-filled block decodes to spaces and that the result length is 3200.